The preset colour dots in the colour picker use hard-coded numbers for their vertical position and clickable area. If the picker's padding or swatch size changes, clicks stop lining up with the drawn dots. The clickable area should always match what is drawn.

Right now presetY() places the preset row at pickerPanelY() + PICKER_PAD + PICKER_GRIP + PICKER_SIZE + 7. The trailing 7 is a literal that only equals the padding by coincidence; the comment's "py + 7 + 12 + 66 + 7" suggests PICKER_PAD is probably 7 today. The mouse handler then tests the band mouseY between swY and swY + 11, and each dot between sx and sx + 11. Those 11s are separate copies of the swatch size. Presumably the rendering uses SWATCH, so if SWATCH is not 11, or is changed later, the hit box drifts off the drawn circle. Because both presetY() and the mouse handler hold the literals, the fix belongs in both.

I'll replace the 7 with PICKER_PAD and both 11s with SWATCH. I'll keep the comparisons inclusive, as they are now. Clicks in the band between dots are still consumed without changing the colour. I still need to check that the preset draw code really sizes dots with SWATCH. A test should check that a click at the far edge of each dot (sx + SWATCH, swY + SWATCH) picks that preset, and that a click just past it does not.